GenderBadgeLambda, the restart lambda for OfficialBadges.OfficialBadge, is declared against placeholder types: fn.TwoArgAction and ui.UiModifier. It cannot be handed to the Compose runtime as a restart block, and it cannot receive a real Compose Modifier. It should use the standard Kotlin function and Compose Modifier types so badge recomposition works.

Right now GenderBadgeLambda implements fn.TwoArgAction. Its constructor takes a ui.UiModifier, and it keeps that in the public final modifier field, next to width, height and changedFlags. Nearby code uses the real types. SectionLambda implements Function2 and takes androidx.compose.ui.Modifier, and ComposeScreens passes kotlin.jvm.functions.Function2 and Modifier straight into composables. So this class does not fit. A caller that holds a Compose Modifier cannot build it, and the recompose scope will not accept it as a restart lambda, because it expects a Function2 over Composer and the changed int.

The fix is to switch the interface to kotlin.jvm.functions.Function2 and type both the constructor parameter and the field as androidx.compose.ui.Modifier. I'd rather do that than add an adapter that wraps the placeholder types, because an adapter only keeps the mismatch alive. The invoke body probably still takes fn.TwoArgAction's method shape, so it needs a look: it has to become invoke(Object, Object), cast the first argument to Composer, and pass the modifier straight to OfficialBadge. Any code that builds this class with a ui.UiModifier also has to change. A test should check that the lambda re-invokes OfficialBadge with the same modifier, width and height it captured, and that it sets the force bit on changedFlags.